The over-speed report has no filter screen that works in this app. Users need to pick a company, branch and object, then choose the speed limit either as per the alert or as a typed custom value, and apply it. A company must be required. Closing without applying should bring back the last applied choices. Without this, the report cannot be narrowed down.

The base dialog already holds the shared filter machinery: the FilterState with its isAllSelected flag, the dirty flag, the saved company, branch and vehicle id strings, and refreshData, showWarning, setOnDataChangedListener and the select* methods. Earlier dialogs reached it through their own names, and that is why aliases like setApplied, setValue and setFilterChanged exist. The over-speed dialog uses another set of names: runOnSetup, resetState, showMessage, getChangeNotifier, isCompanyChecked, setRetainState, the setRetained*/getSelected* id pairs, setCompanyId/setBranchId/setObjectId, and notifyChanged on the state. Those names don't exist yet, so the dialog can't build on this class.

I'd rather add thin aliases that forward to what is already there than rewrite the dialog or duplicate logic. The rest of the base class uses that pattern already, and every dialog stays on one implementation. "Object" here means vehicle, so the object aliases map to savedVehicleIds and selectVehicles. The same kind of alias is probably needed on AppUtils and NetworkUtils, plus a host entry point and a radio adapter for the limit type. The Robolectric test should pin down several behaviours: the company-required toast, a search-filtered object pick, the applied callback values, and restoring the applied object after a close without applying. It should also check that an empty custom limit is refused.